When the driver screen opens before the session's unit has finished loading, its tabs are built for the wrong vehicle and stay that way. The screen should rebuild its tabs once the unit loads, so drivers see their own unit's tabs. Tests that launch the app should only proceed once that has happened.

Today DriverActivity builds its tabs in refreshInTripBanner using whatever getActiveVehicle() returns at that moment. When the app loads the unit itself after launch, the "com.obromex.updateVehicles" broadcast only calls refreshSettingsIfNeeded, so tabs built for an earlier vehicle are never rebuilt. I plan to record the vehicle id whenever the tabs are built. On the update broadcast, if that id differs from the active vehicle's id, the activity recreates itself; otherwise it refreshes settings as before. Recreating puts the tab host, fragments and listeners through the normal build path once more, which seems more reliable than trying to patch the existing tabs in place.

Tests have to wait for that rebuild. AppTestBase.launch() should block until the recorded id matches prefs "vehicle_id". StartApp.start then calls launch() instead of building the launcher intent and the activity by hand. Some DriverActivityTest cases switch to launch() as well. The progress-bar case goes the other way and builds the activity directly, since a driver has been removed there. The recreation test should check that the "Your score" tab shows, and the diagnostics test needs the account setting turned on.